Sorting playlists by track count gives unpredictable results when smart playlists are in the list. They land in different positions depending on how the sort happens to meet them. Smart playlists should always sit ahead of user playlists and keep their loaded order, while user playlists sort by count.

The comparator in PlaylistsFragment starts with ret = 1 and only ranks by getListObjNum() when neither side is a smart list. Any pair that includes a smart playlist returns 1, even when the two arguments are the same element or are swapped. That breaks the comparator contract: compare(a, b) and compare(b, a) both say "greater". So where smart playlists end up depends on the sort's internal order, and a sort may also reject the comparator as inconsistent. I don't want to rank smart lists by count, because that is deliberately excluded.

My fix is to make the ordering total and antisymmetric. When exactly one side is smart, the smart one returns -1 so it goes first. When both are smart, the result is 0, so a stable sort keeps their loaded order. When both are user playlists, the existing count logic stays as it is. A test should sort a mix of smart and user playlists, including a comparison of an element with itself. It should check that all smart lists come first in their original order, and that user lists follow ordered by count.